The view-binding classes for the hot-item detail screen and several dialogs don't compile. Their bind methods look up child view ids through R.ViewIds, which is not where the project keeps generated view ids. Standard Android R classes keep them under the id nested class. Until this is fixed, none of these screens can be inflated through their binding, and the build fails. The lookups should resolve against the project's real view id constants. Everything else should behave as it does now: the order views are checked in, the first-missing-view reporting, and the expected view types.

In ActivityHotItemDetailBinding.bind, each child is fetched with ViewBindings.findChildViewById using an id read from R.ViewIds. Before each lookup the code stores that id in the local id. If a lookup comes back null, it breaks out of the missingId block, so the last id stored is the one reported as missing. The trouble is only in the namespace. Android's generated R exposes view ids under the nested id class, so R.ViewIds.btnCopy and its siblings point at something that probably doesn't exist. That is what breaks the build. The sibling bindings have the same pattern: HotListItemBinding, DialogVideoSpRatioSettingBinding, PermissionDialogBinding, DialogCreateVideoBinding, DialogSelectPicBinding and DialogVideoBgSettingBinding. So the fix has to cover all of them, not just this one file.

I want the smallest fix that keeps each binding in step with the layout XML: swap every R.ViewIds reference for R.id with the same name. I could add an alias class or a wrapper for the old name instead. But that would hide the real mismatch with the resource system, and generated-style bindings are supposed to read R.id directly. Each id name has to stay exactly as spelled, including odd ones like tvAuther, rv_radio, tv_save and m_switch_iv. In HotListItemBinding the field is called tvAuthor, but the lookup follows the id's spelling, tvAuther. "Fixing" that spelling would make the lookup fail.

Behaviour should otherwise stay the same. The order of checks is unchanged: btnCopy, btnCreate, includeTitle, then ivCover and the text views, and viewBg last. IncludeTitleBinding.bind still runs on includeTitle before the later views are looked up. ivCover must still be a RoundImageView, where a wrong type throws ClassCastException rather than taking the missing path, and viewBg still accepts any View. DialogSelectPicBinding and PermissionDialogBinding use different lookup helpers. I'll leave the helpers alone and change only the id source. Other bindings that aren't in this set may still use R.ViewIds, so I need to search the project for any remaining references.

A test should inflate each affected layout and check that bind returns a binding with non-null fields. A second test should bind against a layout with one view removed and check that the exception names the first missing id in field order. For ActivityHotItemDetailBinding, another should confirm that a non-RoundImageView under ivCover throws ClassCastException. Compiling the module is the first check, since the current code fails there.